On this screen, and on the other paged list screens, pull-to-refresh, load-more and the initial load all change the list behind the ListView on a background thread, while the ListView may be reading it on the main thread. A refresh also empties the visible list for the whole network fetch. This can crash the ListView, which complains that adapter content changed without notification, and it can flash an empty list. The list the adapter shows should change only on the main thread. Old rows should stay visible until the new page arrives. Filters, paging and footer behaviour should stay the same.

Right now the worker threads started from the initial load and onRefresh run listMap.clear() and then getData(), and onLoadMore runs getData(), which appends the next 20 rows to listMap. listMap is the list the adapter reads. So a background thread mutates it, and only afterwards is dataHandler asked to call notifyDataSetChanged on the main thread. In that window the ListView can lay out against a list whose size changed under it. That is the cause of the crash, and also of the empty list during a refresh.

getData writes into the listMap field, and the adapter probably holds a reference to one specific list object. So I keep getData as it is and point the field somewhere else while it runs. On the worker, I save the current list as shown and set listMap to a new ArrayList. For refresh and the initial load it is empty. For load-more it is a copy of shown, so the page is appended after the existing rows. In the posted runnable I clear shown, add everything from the working list, set listMap back to shown and notify. The adapter's list object never changes, and it is changed only on the main thread. I rule out two other routes. Handing the adapter a new list would mean changing the adapter. Synchronizing on the list would not satisfy the ListView rule that content changes go with a notification on the main thread.

On edge cases: when load-more finds no further page, the copy equals shown, the swap changes nothing, and onLoad still runs. If getData throws, it still returns whatever it collected, so a failed refresh ends with an empty or partial list, as happens now. Two of these threads overlapping, such as a refresh racing a load-more, could still interleave on the field itself, and that needs a separate look.

The same pattern goes into NewResumeAct, WaitInvitationAct, WaitNoticeAct and BrowseResumeAct. The getData comments that say callers "clear listMap" should say they start from an empty listMap. A test should check four things. During a refresh, the visible rows stay until the post runs. After a refresh, only page 0 is shown, with the filters kept. Load-more appends. Load-more past the last page leaves the rows unchanged and still stops the footer.